Our generated binding classes compare and report layout variables using literal numbers, and those numbers disagree between bindings. The same variable, such as viewModel, carries one number in one binding and another elsewhere, and none of them match the app's shared variable id table. Anything that sets a variable generically by id, or listens for property-change callbacks, therefore hits the wrong setter or gets silently ignored. Every binding should recognise and report each variable under the single app-wide id for that name, so generic setting and change notifications behave the same across all layouts.

Right now IncStatisticsPlayerAbsoluteBindingImpl.setVariable dispatches on raw integers: 18 goes to setHighlighted, 12 to setLeftLabel, 13 to setLeftValue, 4 to setRightValue, 37 to setStatType, 3 to setRightLabel. Each setter ORs its own dirty bit into mDirtyFlags and then calls notifyPropertyChanged with the same literal. Internally that is consistent, but the numbers mean nothing outside this class. The percentage sibling sends 13 to setRightValue and 4 to setLeftValue, the reverse of the absolute class. FragmentDebugBindingImpl treats viewModel as 26 while FragmentMatchdayBindingImpl uses 5. The app's variable id table puts highlighted at 14, leftLabel at 26, statType at 43 and viewModel at 47. So a caller holding the table's id for leftValue cannot reach setLeftValue here, and a listener filtering notifications by name-derived ids sees the wrong property.

I want each comparison in setVariable and each notifyPropertyChanged argument to refer to the named constant, for example BR.highlighted and BR.leftLabel, with de.valvator.android.BR imported. Re-typing the current numbers with corrected values would only postpone the next drift. A per-class private constant would keep the pairing between setVariable and its setter, but it would not give callers a shared vocabulary. Referencing the one table ties the dispatch id and the notify id to the same symbol, which is exactly the invariant the existing comments ask for. The dirty-flag bits stay as they are. In the percentage binding, 0x4 still belongs to rightValue and 0x8 to leftValue, so only the ids move.

Edge cases matter. An id outside a binding's variables must still fall through to variableSet = false, and the casts to Boolean, String, Integer or Float and StatisticType stay unchanged. ItemMatchdayGenericCommentBindingImpl maps its single variable to BR.item while calling setActivity. That naming is unclear, and I'll check that the layout variable really is item. FragmentDebugBindingImpl needs BR to resolve in its package, so its imports still need a look. Other bindings in the project probably carry the same literal pattern and should be converted the same way.

A test should cover each binding. Calling setVariable with every relevant BR constant should return true and land in the expected setter, which matters most for leftValue and rightValue in both statistics bindings. An unrelated constant such as BR.pollChoice should return false. A registered property-changed callback should receive exactly the BR id of the setter that was called. That pins the pairing between dispatch and notification, so it cannot silently diverge again.